ListViewActivityTest has its own private helper for simulating a tap on a view, and the DJ mixer tests now need one too. Two copies could drift apart. The list tests should use one shared way of simulating a finger touch on the mixer's views, the same way the other mixer tests do. That way every test drives the activity identically, including letting posted work on the main loop run after the touch.

Right now ListViewActivityTest has a private touch(int id) helper. It finds the view on the mixer activity and dispatches a single ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis(). It does not run the main looper afterwards, so any work the touch handler posts may not have run before the test checks the next started activity. The DjMixerActivityTest work needs the same gesture. The shared StartDjMixer helper is the natural home because it already builds the activity for both test classes, and its touch also idles the main looper.

I'm dropping the local helper and calling StartDjMixer.touch(mixer, id) for iv_loadB and iv_playB. The SystemClock and MotionEvent imports then go unused and should be removed. With the looper idled, loadDeckB still has to find a ListViewActivity intent through getNextStartedActivityForResult. Idling could run extra posted work, so I should confirm that the play-then-load sequence in aSongTappedInTheListLoadsIntoThePendingDeck still loads the tapped song into deck B.